When a user saves a new nickname, real name and ID number on the profile page, the values are kept only in the local user cache. The signed-in account never learns of them. On reopening the page, the saved name and ID number should appear masked and locked. The new nickname should appear and be locked too, without waiting for the next login refresh.

Right now UserDataHelper.update writes the given ContentValues into the user's row, updating or inserting it, and stops there. The table has no nick_name_new column either. Pages that save profile fields through it leave the in-memory account stale, so the next time the profile page is built from the account it shows the old, editable state. The fix is to have update also push every column it just wrote into the account through CaiboApp.saveAccountFields, as "column,value" strings. That puts the sync in the one place all these writes pass through, instead of in each page. I also add nick_name_new to the CREATE TABLE statement. onUpgrade is empty, so existing databases probably keep their old table. That still needs a look, and may need a version bump.

The column names the table uses are not the Account field names: true_name, id_number, nick_name_new and isbindmobile. CaiboApp therefore needs a column-to-field map, and saveAccountFields should translate any name found in it. That way the phone-binding pages can pass table-style names too, through an updateUserFields alias. getAsString may return null for a null value, which gives the string "column,null" for that field. saveAccountFields returns early when no account is signed in. A test should save a nickname, name and ID number, check that the account's trueName is set, and check that reopening the page shows "张*", a masked ID number and the nickname, each disabled.